In the course wrong-questions list, a failed "load more" request leaves the page counter advanced. The next scroll to the bottom then asks for the page after the one that never arrived, so a page of questions is skipped for good. A response that arrives but is not a success also leaves the load-more indicator running, because nothing ends it. After any failed load, the list should retry the same page, and the indicator should always stop.

Today the load-more listener increments `page` before calling `getWrongQuestions()`. Nothing ever decrements it. `getError()` only sends message 1002 to end the indicator. The response path forwards 1001 when `questionBean` is non-null with `code == 0`, and otherwise does nothing. So a transport error skips a page on the next attempt. A response with a non-zero code is worse: it skips the page and also leaves the footer spinning, since 1002 is never sent on that branch.

I'll track whether a load-more request is in flight with a boolean set in `onLoadMore`. Both failure paths, `getError()` and the non-success response branch, will call one small helper. If that flag is set, the helper steps `page` back and clears the flag. The non-success branch also needs to send 1002 so the indicator ends. On success I clear the flag. Refresh resets `page` to 1 and must clear the flag too. Otherwise a refresh that fails after an earlier interrupted load-more would decrement page 1 to 0.

I considered computing the next page from the adapter's item count instead of keeping a counter. But the current code is built around `page`/`perNum`, and the end-of-list check depends on short pages, so a flag is the smaller change. The flag also keeps a failed refresh from touching `page`, because only load-more sets it. Tests should pin three things: a failed load-more followed by another load-more requests the same page; a non-zero `code` response sends 1002 and rolls back; and a failed refresh leaves `page` at 1.